The screen that lists bean friends no longer builds. Its search-expand behaviour still refers to the title bar and content container under their old binding names. The header and container views of the shared activity layout now go by different names, and other screens are being moved to those names too. The search animation should work exactly as before: tapping search slides the header and the container up by the header's height and grows the container, and cancelling reverses this. It should simply use the current view names so the project compiles again.

In this activity, initLayoutHeights takes searchBarHeight from the title bar's layout params. setContainerHeight resizes the container view. onLoadData builds hideHolder as a translationY of minus the title bar height and showHolder as translationY 0. The rlSearch click listener then sets the container to expandedHeight and runs hideHolder for 300 ms on both the title bar and the container. The cancel path clears etSearch, sets collapsedHeight and runs showHolder on the same two views. All of this reaches the views through binding.titleBar and binding.container.

Those fields come from view ids in the layout behind the activity's binding. The header and container ids there have probably been changed to rl_head and container_layout, which generate rlHead and containerLayout. The old fields are then gone and every use of them fails to compile. The same move appears in sibling activities. LocationActivity now animates binding.rlHead and binding.containerLayout where it used titleBar and contentLayout. Others switch from binding to contentBinding, or from mContentBinding to contentBinding. So this looks like an agreed naming scheme rather than a one-off.

I could keep the old ids in this one layout or add aliases. That would break the point of the shared scheme and leave this screen as the odd one out. The smallest correct fix is to point each reference at rlHead and containerLayout and leave the logic alone. The hide offset must still be read from the same header view that gets translated. That keeps the comment true that the offset equals searchBarHeight, so the container moves up by exactly the header height. Both animations in each direction also have to target the renamed views together. If I renamed only one of them, the header and container would drift apart. The contentBinding references to rlSearch, tvSearch and etSearch belong to a different binding, so I leave them as they are. I still need to check that the content layout did not rename those too.

I also need to confirm that rl_head still has a fixed layout height. getLayoutParams().height would otherwise return a special value and break both searchBarHeight and the translation. A test should open the screen, tap search and check two things: the header ends at translationY equal to minus its height, and the container has expandedHeight. After cancel, both should be back at 0 with collapsedHeight.